Sprite mirroring in Entity is set with the bare number 8192, with a comment explaining what the value means. It is hard to read and easy to mistype. The mirroring should state its meaning directly, and behaviour must stay exactly the same.

Today Entity writes sprite.transform = 8192 in two places. One is in the code that turns the entity to face left, next to setting facingRight to false and direction to -1. The other is in the turning branch when the sprite has no transform yet. A comment says that 8192 means mirrored and 0 means unmirrored. The same literal is also used in Enemy.draw and for the explosion sprite in GameScreen. 8192 is the value of Nokia's DirectGraphics.FLIP_HORIZONTAL, and GameScreen already imports DirectGraphics. So I will use that constant and import com.nokia.mid.ui.DirectGraphics here and in Enemy. That is better than adding a local constant, because the meaning then comes from the platform API the drawing code uses, and the comment can go.

The stored value does not change. hasTransform() and the later drawing code see the same number, and the unmirrored 0 case is untouched. A test should check that after the entity turns left, sprite.transform equals FLIP_HORIZONTAL (8192). It should also check that the early return in the turning path still happens when a transform is already set.